Several list screens are hard to read. Names like view1, dateDeforeYse and s say little. One comment vaguely contrasts "the other lists in this package". Another points at a line number. A loader is built twice in a row. I want these cleaned up so the screens read clearly, with no change in behaviour.

In RaiseRecordActivity the list is wired through PageLoader, and a click handler passes the tapped RaiseRecordData under "recordData". The comment above the loader says this list differs from "the other lists in this package". That is vague, and it can go stale as lists are added. I will name what it is actually being compared with, probably the token and profit record screens, and I still need to confirm those really use a different loader. The click lambda's parameter view1 is an awkward name that reads as if a plain view were already taken. I will rename it to view, but first I must check that no local or parameter named view exists in the enclosing method, since the lambda parameter would then fail to compile.

The same tidy-up covers InformationFragment. There I rename dateDeforeYse to dateBeforeYesterday and s to resultMsg. I drop the duplicate construction of PageLoaderOther, which just replaced the first instance. I also reword the comment that cited "the adapter at 48", because a line number breaks as soon as the file moves. I am deliberately not restructuring the loaders themselves, since this is a readability pass only. Any check should pin down that nothing observable changes: tapping a record still opens the detail screen with the same "recordData" extra, and the news list still receives the same three date keys.